The layout code for the car costs list is hard to read and review because the Android extension helpers it relies on have single-letter names such as b, d, k and n. Nothing at a call site says whether a call resolves a color, applies opacity, sets a drawable or changes visibility, and the letters do not map to the same meaning in every screen. I want these helpers called by names that say what they do, across this layout and the other screens using them, with no change to how any screen looks or behaves.

In this list layout the extension helpers carry no meaning at the call site. From how they are used, b takes a color resource and yields a color for backgroundColor and the FAB tint, d takes a color resource plus an integer (60, 70, 14) and yields a color for text and the divider, k takes a drawable resource and puts an icon on a TextView next to its compoundDrawablePadding, and n(false) hides the empty-list text. You only learn this by reading the surrounding property assignments, which is the problem.

It gets worse across files. In the dashboard and selectable item view the opacity helper is d, but in the VIN fragment the same role is played by c, and o there loads a string. In other places a resolves a theme drawable and f reads visibility. So a reviewer cannot learn the letters once and rely on them. The fix is to switch every call site to the descriptive names: colorOf, colorWithOpacity, drawableStart and visibleOrGone here, plus string in the VIN fragment. For the two that already have clear equivalents I move to those instead: context.resolveThemeDrawable from cz.elleza.utils for the theme attribute drawable, and androidx.core.view.isVisible for reading visibility. I still need to check that the descriptive names exist in cz.alrenex.extensions.android with the same signatures before relying on them.

I considered adding readable aliases next to the single letters and leaving callers alone, but that keeps two names per helper and readers would still meet the letters. Renaming at the call sites is mechanical and keeps arguments exactly as they are: the same resource ids, the same integers 60, 70 and 14, and false for the empty view. Resource names such as R.color.E or R.string.stringId2131886805 are outside this work, and I leave them untouched.

The edge cases are small but real. The opacity helper's second argument must mean the same thing under its new name, or every secondary text color drifts. visibleOrGone(false) has to keep hiding the view with the same visibility state as before, since the empty text's layout params assume it takes no space until shown. In SelectableItemView the getter moves to isVisible while the setter uses visibleOrGone, so both sides must agree on what counts as visible. Further screens also import these letters, and every one needs the same update or the build breaks.

Compilation catches any missed import. Beyond that, a test should pin down that the empty-list text starts hidden, the FAB tint and background colors resolve to the same values, the filter text views still carry their start icons, and toggling selection on SelectableItemView keeps the icon's visibility in step with the getter.